Hot-fix redirects never take effect in the voucher bundle's classes, such as the server-time helper, date formatting, image loading and list helpers. The static redirect hook they declare does not use the field name the patch tooling looks for. These classes need to be patchable like the rest of the app.

Each method in these classes starts with a guard on the static field patchRedirect. If the field is set, the method calls PatchProxy.proxy with its arguments, the instance (or null with the static flag for static methods), the redirect, a method id such as "445", and the parameter and return types. If the result reports isSupported, that result replaces the body. In getServerTimeMillis, that body uses TimeService or falls back to the device clock. The guard itself is fine. The field name is probably the problem: the tooling most likely assigns the redirect through a field named changeQuickRedirect, so patchRedirect stays null and nothing is ever redirected.

I'll rename the field and every reference to it. I won't add an alias next to the old name, because two fields would leave one of them always unset. The method ids, flags and type arrays stay as they are. Anonymous inner classes need the same rename, for example the RefreshListener in ListViewHelper, which declares its own field. I also need to check the files not yet covered. A test should set changeQuickRedirect on ServerTimeUtil by reflection to a stub that reports supported, and confirm getServerTimeMillis returns the stub's value. With the field null, it should fall through to the normal time lookup.